In the terminal manager, when a user picks terminals, taps distribute, and opens the agent list, loading more agents can fail. When it does, the next pull-up attempt skips a page of agents. Retrying after a failed load-more should fetch the same page again, so no agents go missing from the list.

In TerminalManagerP, the agent-list request's onFailure calls finishRefresh and finishLoadMore and reports the error. It never touches pageIndex. That index was probably incremented before the load-more request went out, so after a failure the next attempt asks for the page after the one that never arrived. The fix is to step pageIndex back in onFailure. I do that only when the SmartRefreshLayout is still in RefreshState.Loading, since the state has to be read before finishLoadMore resets it. A pull-to-refresh failure is in the refreshing state rather than loading, so it should be left alone. I also guard with pageIndex > 1 so the index never drops below the first page. This needs the RefreshState import.

For the test, I add 22 members, select a terminal, open distribute, and then open the agent dialog. I then drive the existing loadMoreRefusedThenServed helper against that dialog's smart_refresh_layout and recyclerView with 25 as the expected count. The test should pin down that after a refused load-more, the retry requests the same page and the list ends up complete.